The share handling in the web bridge caps several incoming values with length limits whose names describe something else. The "share-done" id, the file name used for a shared image, and the share title are each truncated using constants named for "pending" tokens, text and places. Someone reading or tuning the share limits has no easy way to tell which limit governs which field. The limits should be named for what they bound in the share flow, and every current length cap should stay as it is.

Right now the "share-done" branch truncates the incoming id with PENDING_TOKEN_MAX (64) before comparing it to ShareInbox.current's id. The image-share path cuts the "name" field with PENDING_TEXT_MAX (120) before sanitizing it into safeTitle, and cuts "title" with PENDING_PLACE_MAX (200). None of these uses has anything to do with a pending token, text or place. The names probably date from some other pending-item feature. Either way they hide what each number actually limits. The comment near safeTitle already speaks of cutting the name to 120 characters, so it is the name that is wrong here, not the value.

I'll rename the three constants in the companion object after the share fields they cap: an id limit, a file-name limit and a title limit. I'll also update their three call sites. I'm not adding fresh inline literals or reusing the clipboard constants. CLIPBOARD_TOKEN_MAX is 24, not 64, and tying share limits to clipboard limits would couple two unrelated features. The text field still uses a bare take(4000). I'm leaving it alone for now, although it lines up in value with CLIPBOARD_TEXT_MAX. The constants are private, but I still need to search the rest of the class, and any other place, for leftover uses of the old PENDING_ names. Otherwise the build breaks.

Behavior must not change: the values stay 64, 120 and 200. A test should check three things. A share id longer than 64 characters is still truncated before the match against the pending share. A name longer than 120 characters becomes a sanitized safeTitle from only the first 120. The shared title is capped at 200.